In the photo picker screen (ShowAllPhoto), the grid does not refresh when the shared image selection changes. Selections made elsewhere, or by this screen, are not reflected. The grid should redraw on every ImgChooseRefresh event so it always shows the current selection.

ShowAllPhoto has onEventMainThread(ImgChooseRefresh), which calls gridImageAdapter.notifyDataSetChanged(). Its comment says it should run for every ImgChooseRefresh, including this screen's own posts. The class imports org.greenrobot.eventbus.EventBus, so the bus is greenrobot's, probably version 3. In that version, methods are not found by the onEvent* naming convention. They must carry the @Subscribe annotation. Without it, the method is never called. Registration probably throws if the class has no annotated subscriber at all, and I still need to check where this activity registers. So the grid goes stale.

The fix is to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. The annotation matches the MAIN thread the old name implied, and notifyDataSetChanged must run on the UI thread anyway. I keep the method name so nothing else that might reference it breaks.

I should confirm that register and unregister calls are paired with the activity lifecycle. A test should post an ImgChooseRefresh from a background thread and check that the adapter is notified on the main thread.